The share channels for saving images and videos pass their permission-granted callbacks as a custom `functions.Action2` type. That type no longer matches what `PermissionUtils.requestPermissions` expects, which is Kotlin's standard no-argument function. The video save channel should compile against that expectation, so storage-permission requests keep triggering the download once granted.

Today `downloadWithPermission` casts the activity to `FragmentActivity` and hands `PermissionUtils.requestPermissions` an anonymous `Action2` whose `invoke()` returns `Object`, calls `onGranted()` and returns null. The permission utility now probably takes a Kotlin `() -> Unit`, which from Java is `kotlin.jvm.functions.Function0<Unit>`. So the right fix is to implement that interface directly with `invoke()` returning `Unit`. Wrapping with an adapter or keeping the old type around would leave two callback shapes to maintain. `kotlin.Unit` is already imported here.

The body stays as is: `onGranted()` then `return null`. A null is tolerated for a `Unit` return because Kotlin's callers discard it. The download video channel returns `Unit.INSTANCE` instead, and either works. The same swap is needed in the image and download-video channels. It would also be worth checking for any remaining `functions.Action2` imports elsewhere. A test should confirm that granting storage permission still invokes `onGranted` and starts the download.